The COM wrapper classes for the utility-network and terrain types catch AutomationException under long, clumsy names such as localAutomationException and localAutomationException1. Almost every accessor repeats this pattern twice, once in an inner and once in an outer catch. The result is hard to scan, and reviewers lose the actual logic in the noise. I'd like the catch variables renamed to a short, conventional name across these wrappers. Nothing observable may change: the same exceptions are thrown, the stack-trace reset still happens, and the comments stay accurate.

Each accessor in UNResultType has the same shape. An outer try contains an inner try that swaps resultTypeProxy for an IUNResultType3Proxy, and the inner catch rethrows through unwrap(...). After that the method delegates a getter or setter to the proxy, for example isIncludeFlowDirections, setType or getSchemaGeneration. The outer catch calls fillInStackTrace on the AutomationException and rethrows it. Both catches name the variable localAutomationException. In the sibling classes TerrainBlobWriter and TerrainBlockCursor, the inner one is localAutomationException1 and the call is passThrough instead of unwrap. UNAttributeValue has only the outer form. The logic is simple; the names are what make it look dense.

The need is purely readability. There are about twenty nearly identical methods in this class alone, and a reader skimming them should see the calls that matter: unwrap, fillInStackTrace and the proxy call. A long generic identifier repeated five times per method is noise. `e` is the idiomatic name for a caught exception and is short enough that the compact one-line forms in the terrain classes stay readable.

I considered going further and pulling the repeated try/catch scaffolding into a shared helper, which the repetition clearly invites. I'm not doing that here. It would change control flow and possibly exception identity. It would also touch how unwrap and passThrough interact with the outer catch, and it makes the change much harder to review as behaviour-preserving. A rename keeps every statement where it is. Anyone can confirm the semantics are untouched by checking that only identifiers differ.

The one thing to check is scoping. Reusing `e` in both the inner and outer catch is legal, because the inner catch parameter's scope ends inside the outer try block and never overlaps the outer catch parameter. So nothing is shadowed, and that is also why the old `1` suffix in the terrain classes was never needed. I also need to be sure no method already has a parameter or local named `e` in these bodies. The parameters I can see are paramBoolean, paramInt, paramString, paramIArray, paramIStringArray, paramObject and the paramArrayOf... arrays in TerrainBlockCursor, so there is probably no clash, but I'll let the compiler confirm it for every file touched. The comments about fillInStackTrace describe behaviour rather than the variable name, so they remain correct. The outer catch still resets the trace to the wrapper and rethrows the same object.

The same pattern probably runs through many generated-style wrapper classes beyond the ones in front of me. I'll apply the rename consistently wherever the localAutomationException naming appears, so the codebase doesn't end up half converted. That means UNAttributeValue and the two terrain classes alongside UNResultType, plus any others a search turns up. Within each file I'll convert every occurrence; a mix of names in one class would be worse than either style.

For verification, a clean compile is the main guard, since a missed occurrence or a scope clash fails loudly. Beyond that, a test on one of these accessors should pin down that behaviour is unchanged. When the underlying proxy throws an AutomationException, the caller receives an AutomationException whose stack trace starts at the wrapper method. For the inner path, the exception comes out through unwrap or passThrough as before. Existing tests covering these wrappers should pass unmodified.